The red-bag received dialog, like several fragments and adapters in the app, is cluttered with redundant casts on view lookups and listener registrations, plus imports that exist only for those casts. The lookups should read plainly without those casts or imports, and the dialog must behave exactly as before, so the code is easier to read and maintain.

Right now RedBagReceivedDialog casts the result of dialog.findViewById to Button for btn_take_red_bag and to RelativeLayout for rl_root, only to call setOnClickListener. That method lives on View, so neither cast adds anything. The casts are also the only reason Button and RelativeLayout are imported. I can call setOnClickListener straight on the lookup result and drop both imports. The TextView casts stay, because setText needs a TextView, and ImageView is probably still used for ivHead.

The same cleanup runs through other files. WalletRecordAdapter's holder.findView no longer gets a TextView cast. RoughFragment and RedBagFragment pass this to the refresh listeners without casting it to the interfaces they already implement, and call onRefresh(null) with no cast. I need to check that this bare null still resolves to exactly one onRefresh overload in each class; if there is more than one, the call becomes ambiguous and will not compile. MainFragment drops its Serializable cast and import in putExtra. That only keeps the same meaning if the message type is itself Serializable and not also Parcelable, so that putExtra overload needs a look. The behaviour should not change at all. A check should confirm that tapping the take button or the root still dismisses the dialog and runs the same callback as before.